The action bottom sheet and its adapter are still wired to the old asset-oriented row-click and action-picked listeners. The sheet now needs to serve trips, so its listener types should match the renamed listener contracts. That keeps the adapter and sheet compiling together and reporting selections consistently.

Right now ActionBottomSheetAdapter keeps a RowClickListener field, imports app.base.RowClickListener, and takes one in setListener. The sheet that creates it implements RowClickListener<KeyValuePair> and passes itself to adapter.setListener(this). The sheet is moving to Trip, ItemChangedListener and a ValueSetListener<T> interface that has the same onRowClicked(int position, T item) method. Once the sheet implements ValueSetListener instead, the adapter has to accept that type, or the call to setListener(this) stops compiling. I could keep RowClickListener as an alias, but having two interfaces with the same shape would just split callers between them. So I swap the import, the field type and the setListener parameter together.

The click handler inside the adapter probably calls listener.onRowClicked, and since the method name and signature are unchanged it should keep working as is. The field stays a raw type, just as it was before. I still need to check other users of RowClickListener across the project. A test should check that tapping a row sends the right position and KeyValuePair through the new listener to the sheet.